The dependency-injection factory classes in the app, including KuduStoresRepositoryRoom_Factory, are typed against a provider interface named BackPressCallback and a null-check helper named Navigation, which are unrelated to what they do. The factories should use Dagger's own factory, provider and precondition types so the generated wiring is consistent with Dagger and reads correctly.

KuduStoresRepositoryRoom_Factory currently implements BackPressCallback<KuduStoresRepositoryRoom>, imported from provider.BackPressCallback. It also holds its KuduStoreLocalDataSource dependency as a BackPressCallback, both in the field and in the constructor and static create parameters. That name suggests a navigation callback, not a provider, so the type is misleading. It probably doesn't line up with what Dagger's component code expects either. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<KuduStoreLocalDataSource> everywhere the old type appeared. The get() and newInstance bodies are outside what I'm editing, so I'm not touching them here.

The same mismatch runs through the sibling factories. KuduStoreLocalDataSource_Factory, the APIService provider factories, the Epsilon factory and the KuduDatabaseDataModule factories need the same type swap. Where they use Navigation.checkNotNull, that becomes dagger.internal.Preconditions.checkNotNull, and comments that name Navigation need updating too. I'd rather correct the types in place than add an adapter around BackPressCallback, because an adapter would keep the confusing name alive. Once it's done, I'll grep for any remaining BackPressCallback or Navigation uses in the DI code. A build that compiles the generated component is the main check. A small test that builds the repository through create() with a stub Provider and gets a non-null instance would pin the wiring.